The torrent list fragment has small pieces of redundant code that make it harder to read and that lint tools flag. Field declarations end with a doubled semicolon. The storage check returns a boolean through a ternary that only yields true or false. The torrent download paths call toString() on response bodies that are already strings, both in the "DOCTYPE html" checks and in a debug log. I want this cleaned up so the code is plain and consistent with the same tidying in the sibling fragments and the database helper. Nothing a user sees should change.

In this fragment, the outer class and its ListTorrentDB task each declare a dataTorrent map ending in ";;". The method that checks external storage shows a toast when storage is missing or read-only. It then returns mExternalStorageAvailable && mExternalStorageWriteable through "? true : false", which adds nothing. In getTorrentFile, each download branch runs a Jsoup request and tests whether resultTorrentResponse.body().toString() contains "DOCTYPE html" at an index greater than zero. If it does, out is set to "err"; otherwise out is set to "". One branch also logs the body with Log.e.

There is no bug to fix. This is redundancy. Jsoup's Response.body() already returns a String, so toString() just returns the same object. The ternary just repeats its own condition, and the extra semicolon is an empty declaration. I'll remove the extra semicolon, return the boolean expression directly, and drop toString() from the four body checks and the log call. The same kind of tidying is going into the favorites fragment, the torrent list fragment (where String.valueOf wraps values that are already strings) and the query helper in MyDB. I'll keep this file in that style and not restructure it.

I am leaving the logic alone on purpose. The "> 0" test skips a match at index 0, so a body that starts with "DOCTYPE html" would not count as an error. That is existing behaviour, and changing it does not belong in a readability pass. The repeated request-and-check blocks could be pulled into a helper, and the "!!!!!!!!!!!!!" log tag is odd. Both are separate concerns, so I'll leave them for a later change. Dropping toString() does change one thing: a null body now throws at indexOf rather than at toString(). The exception still happens in the same expression, so the failure is effectively the same.

The storage check should still show the toast and return true only when storage is both available and writable. For each download branch, a test should confirm that a body containing "DOCTYPE html" after the first character sets out to "err", and that any other body sets it to "". The compiler confirms that body() returns a String, which is what makes removing toString() correct.